The language test drives the app the way no user does. It calls performClick on views that may be hidden or have no size. It switches to settings by setting the bottom navigation's selected item in code. It picks Tajik without checking that the choice is on screen or that it reads "Тоҷикӣ". So the test can pass while a row is invisible, empty, or unreachable by touch. The test should go only through visible, tappable views, the way a person would, and it should confirm that the Tajik option shows its label before choosing it.

Right now the test makes its first run through LanguageSelectorActivity by calling performClick on russian_language_container and next_button. Then it signs in and reaches ChigapProfileActivity by assigning selectedItemId on the BottomNavigationView. It opens the language chooser with performClick and clicks locale_tajik_button as soon as findViewById returns something non-null. None of that proves the views are shown. A view that is found but gone, or a tab nobody could press, still lets the test go on. The locale button's label is never checked either, so an empty Tajik row would slip through.

I'll switch every interaction to the shared tap helper, which the other app tests are adopting as well. For navigation that means tapping the navigation_settings item view itself rather than setting selectedItemId, so the route a finger takes is the one under test. For Tajik, I'll await the locale_tajik_button as a ViewGroup with takeIf isShown. Then I'll assert that withText("Тоҷикӣ") finds a child carrying that word, and only then tap it. Keeping the null check inside await means a row that takes a moment to appear is still waited for. Requiring isShown means a button that is laid out but not displayed counts as missing and does not pass. ViewGroup is the type needed here because withText searches children.

Imports must gain tap, withText and assertNotNull. The View import is still needed for the language_button await. BottomNavigationView is still used for the tabs check at the end. The rest of the flow stays as it is: the "Номер телефона" hint check, signIn, and the restart into MainActivity with its tab titles. The test should pin down that every step is reachable by tapping a visible view, and that the Tajik option shows its Tajik name before it is chosen.